In the chat list, when a row is reused for a user who has no name or no avatar, it still shows the previous user's name and photo. The conversation then looks as if it belongs to someone else. A user without these details should see a blank name and the default avatar.

In `ChatListAdapter.convert`, the name is set only when `chatItem.getUsername()` is non-empty. The cover is loaded through `GlideUtils.loadImg` only when `getUser_avatar()` is non-empty. When either value is empty, the view is left untouched. A recycled `MyViewHolder` therefore keeps whatever the last bound user put there. The fix is an else branch for each field. The name gets an empty string. The cover gets `Glide.with(holder.cover).clear(holder.cover)` and then the `ui_avatar_placeholder` resource. The clear matters because a Glide request started for the earlier user could still finish after the row is rebound and overwrite the placeholder. Setting the resource alone would not stop that.

A test should bind a row to a named user with a photo, then rebind the same top row to a user with no name and no avatar. It should assert that the name text is empty and that the cover drawable came from the placeholder resource.